The SeekMax module search repository is out of step with the rest of the data layer. It still uses the older repository contract, exposing results through `get`. It returns the old `SeekMaxModulesPage` type rather than the domain-model search collection. It also logs GraphQL errors with the older wrapper function. Other repositories now implement `stream` and log through the response extension. Search should match them so that callers and the shared `Repository` contract line up. Search behaviour must not change: same query, page size, cursor handling and null-data failure.

`SearchSeekMaxModulesRepository` currently implements `Repository<SeekMaxModulesPage>` and overrides `get(param)`. It pulls the locale from `GetAppLocale` and accepts only `RepositoryParam.SearchParams`, throwing on any other param type. It reads a String query and an Int cursor, then runs `SearchSeekMaxModulesQuery` with `PAGE_SIZE`. The query result is passed through `logGraphqlErrors`, and the flow is mapped with `SeekMaxModulesMapper.toDomain`. A null `data` surfaces as an exception in the flow. The newer repositories for category modules, bookmarks and groups all override `stream` and call `logGraphqlResponse` as an extension on the executed query's flow. That tells me the `Repository` interface has probably moved to `stream`, so `get` will no longer compile as an override.

The change is narrow. The type parameter and return type become `SearchModuleSummariesCollection` from the domain model package. `get` is renamed to `stream`. The logging call becomes `executeQuery(...).logGraphqlResponse(SearchSeekMaxModulesQuery.Data::class) { it }`. I'm keeping the same selector lambda, so the logged portion stays the whole data object. I'm not adding the cached `MutableStateFlow` pattern the category repository uses. Search results depend on query and cursor and are paged on demand, so caching per key gives little and risks stale pages. I also keep `executeQuery` instead of switching to `execute`, because only the logging style needs to change here.

`SeekMaxModulesMapper.toDomain` still needs a look to confirm it now produces `SearchModuleSummariesCollection`. So do the use cases and DI bindings that inject this repository by its type, and any callers of `get`. A test should pin down several things: `stream` emits the mapped collection for a SearchParams query and cursor, a non-SearchParams param throws, and null data results in an error in the flow rather than an empty collection.